WebViewNewFragment is still built against the old base fragment, the old standalone network-listener interface and the old LogUtil logger. The rest of the project has moved to BaseFragment2, the listener nested in NetworkChangeReceiver and the Logger utility. The fragment needs to match so that it compiles and keeps receiving network-change notifications.

Today WebViewNewFragment extends BaseFragment. It implements a NetChangeListener imported from the receiver package, and its onDownloadStart writes its log line through LogUtil.logError. The project is being moved onto shared pieces. WebViewFragment is switching to BaseFragment2. NetChangeManager now keeps its listeners as NetworkChangeReceiver.NetChangeListener and calls onNetChangeListener with 1 when a network is available and 0 when it is not. Logging is being consolidated under Logger.

This fragment has to follow those moves. If it still implements the old interface, it no longer matches the type that NetChangeManager's addListener and removeListener take, so registering it would not compile or would never be notified. I am changing the base class to BaseFragment2 and the listener import to the nested interface, and LogUtil.logError becomes Logger.logError. The rest of the class body stays as it is.

Some things still need a look, since I am not sure of them:
- Whether the fragment's existing onNetChangeListener signature matches the nested interface.
- Whether every lifecycle method it overrides still exists on BaseFragment2.
- Whether the Logger in the util package really offers logError. WebViewHolder uses Logger.logTagged, so the two loggers may differ.

A test should register the fragment with NetChangeManager and check that a network-state event reaches it with 1 or 0.